The playback-state listener compares ExoPlayer playback states against bare integers: 1, 2, 3 and 4. It also describes them as "state 1", "state 2" and so on in its comments. Anyone reading the begin, resume, pause, end and buffering logic has to look up what each number means. That makes the analytics and event rules hard to check and easy to get wrong. I want the checks and comments to name the ExoPlayer states they mean. The behaviour must not change: the same events should fire under the same conditions.

In onPlayerStateChanged, the listener branches on playbackState and lastPlaybackState using raw numbers. Value 2 with playWhenReady shows the loading view. Value 4 with playWhenReady tracks "Video End" and sends COMPLETE. A direct move from 1 to 2 while playing counts as "Video Begin" and starts the progress runnable. Value 3 while playing, coming from anything but 1, sends PLAY. Value 3 without playWhenReady sends PAUSE. The field comment on lastPlaybackState and the inline comments also talk about "state 1" and "state 2". So the meaning lives only in the reader's memory of ExoPlayer's numbering.

There is no functional bug here. The issue is readability. The numbers match ExoPlayer's Player constants: 1 is STATE_IDLE, 2 is STATE_BUFFERING, 3 is STATE_READY and 4 is STATE_ENDED. The fix is to use those constants directly in each comparison. That includes the lastPlaybackState comparisons, because that field holds the same kind of value. I'll also reword every comment to use the state names.

I could define local constants in this class, but that would duplicate the library's definitions, and the copies could drift apart. Using the library constants keeps one source of truth. One catch is that the file uses the simple name Player for the project's own class, since it refers to Player.EventType. The ExoPlayer interface is already written with its full name in the implements clause. So I'll use the fully qualified com.google.android.exoplayer2.Player.STATE_* and leave the imports alone. That avoids any clash with the project Player. The lines get long, but the references are unambiguous.

The -1 starting value of lastPlaybackState stays as it is. It is deliberately not a valid state, so the first callback can never match the IDLE-to-BUFFERING begin check. I'll only reword its comment. The branch order and the playWhenReady conditions stay exactly the same. That includes the != STATE_IDLE condition on the resume branch, so a READY reached straight from IDLE still isn't reported as a resume. Nothing outside this file needs to change, because the values being compared are identical.

Since the constants equal the old literals, existing tests should pass without changes. A useful test would drive the listener through a sequence of callbacks and check the event order. The sequence is IDLE, then BUFFERING with playWhenReady, then READY, then READY with playWhenReady false, then READY with playWhenReady true, then ENDED. The expected events are one begin, a resume, a pause, a second resume and a complete. The test should also confirm that the first callback, made while lastPlaybackState is still -1, never triggers a begin.